The recycler-view list type `MutableLiveArrayList` now lives in the design kit's interoperability package, `com.branovex.mbuidesignkit.interoperability.components.recyclerview`, and no longer in `com.ixtatia.mbuikit.components.recyclerview`. The data-binding implementation for the provider overview fragment still refers to the old package. It therefore no longer matches the type that the view model's `items` property exposes, and the module cannot build against the new kit. The binding should observe the account overview items through the relocated list type, with the same change-tracking behaviour as before. The other list-backed screens need the same update.

This binding class tracks ten observable fields of the model. Field id 8 is `model.items`, a `MutableLiveArrayList<AccountOverviewItem>`. `onFieldChange` casts the incoming object to that type and passes it to `onChangeModelItems`. That method sets bit 0x100 in `mDirtyFlags` when the field id is `BR._all`. The rebind routine also declares a local `modelItems` of the same type. All three places spell out the fully qualified name under `com.ixtatia.mbuikit.components.recyclerview`. Because the list class has moved, the name no longer resolves. Even if an old copy were still on the classpath, the cast would probably fail at runtime against whatever the view model now returns.

The fix is to retarget those three occurrences to the interoperability package and leave everything else alone. The element type `AccountOverviewItem`, the dirty bit 0x100, the `BR._all` check and the other field handlers stay the same. I could add a typealias or keep a shim class in the old package. That would leave two types with the same name, though, and it is the sort of ambiguity the binding's casts are sensitive to. A straight rename is cleaner. Since the code uses fully qualified names rather than imports, there is no import list to fix up, only the literal type references.

The same rename is needed in the Natcon, licenses, settings and account types overview bindings, and probably in further places I still need to find. The view model that declares `items`, and any adapters or binding adapters that take the list, presumably also need to move to the new package. Otherwise the binding's cast and the model's declared type won't agree. A test should inflate this fragment with a model whose `items` is the relocated list type. It should confirm that replacing the list marks the binding dirty and rebinds the recycler view, and that no `ClassCastException` occurs in `onFieldChange` for field 8.